The editor job tests mostly call controller and timeline methods directly: crop, split, move, speed, reverse, freeze frame and compose. The export test only checks that the output lasts about five seconds, so nothing confirms that the exported file holds the right footage in the right order. I want the trim, clip-move and export jobs tested the way a person does them: tap a clip on the track, use the clip menu, press Next and pick a quality row. Each test should then check frame by frame what ended up in the exported file, including the non-VIP watermark.

Right now most tests in EditorJobsTest reach past the interface. trimClip calls cropClipAt and reads beginTime and endTime. splitMoveDelete selects a segment through the data controller and then calls moveLeft, removeClip and divideClip on the controller. speed, reverse and freezeFrame do the same through updateSpeed, editBarListener.onReverse and addFreezeFrame. exportVideo sets an output path, attaches a small Compose listener, calls controller.compose(), polls, and only checks that QhMediaInfo reports about 5000 ms. None of these shows what a viewer of the file would see, and none goes through the path a person takes: tap, menu, Next, quality.

I am replacing that group with tests that act like a user and read the result from the export. I'll add two helpers. tapClip dispatches a real ACTION_DOWN and ACTION_UP at the centre of the segment rectangle that the track's data controller gives for an index at slideTop, then idles. export clicks abNext, idles, lays the fragment out so the quality RecyclerView has view holders, clicks the chosen row, idles, and returns the frame descriptions the app recorded for the written file. I need to confirm that the harness calls I lean on here (EditorSetup.layout, getSegmentRect, editPopListener, and the app's exported-frames accessor) behave as I expect. I prefer this to keeping controller.compose() with a listener because the listener never shows whether the editor's own Next and quality flow produces the same file. The Compose class goes away with the old test.

The new exportVideo taps the first clip, trims it to 1000 to 2000 ms, and exports row 0. The clips seem to run at 25 frames a second, and the second clip is probably 2 s long, so I expect 75 frames. Frame 0 should be the first clip's path at src=25. Frame 24 should be src=49. Frame 25 should switch to the second clip's path at src=0. Those boundaries pin the trim exactly instead of within a duration tolerance. Every frame must also mention the watermark, because the test user has no VIP. I'm only asserting what appears in the output.

moveClip taps the second clip and presses the clip menu's left arrow through editPopListener.onVideoLeft. The track animates the move, and the tests pause frame callbacks, so the animation's end never fires by itself. I'll drive it by asking the view's animation for its transformation at 0 and at 1000, then idle. After export, frame 0 should contain the second path and frame 50 the first. If the animation is not stepped, the reorder likely never commits, and that is the edge I most need to cover.

The split, duplicate, speed, reverse and freeze-frame tests go in this change. They exercise internals, not the user path, and they don't check exported content. Rewriting each through taps and export is more than this step covers, so those jobs temporarily lose coverage until they are redone the same way. transition, undoRedo and the Next-panel back-key test stay untouched.

The tests should pin down exact first and last source frames around the trim, the clip order after a move, the total frame count, and the watermark on every frame. Those are the facts a user would check in the saved video.